View-binding code and activity view lookups across the app refer to view ids through an `R.id_2` member, both in this package's R and in `com.czt.saas.R`. The standard Android id class is `R.id`. Every binding and `findViewById` call should resolve its ids through the normal `R.id` class so the code matches the resources in the inflated layouts. Until then, screens such as the house-owner query screen cannot bind their views.

The house-owner query binding walks a labelled `missingId` block. It fetches `btn_record_order`, `empty_layout`, `mRecyclerView`, `mTitle_layout`, `name_tv` and `phone_num_tv` in turn, and breaks out with the id of the first view that is missing. Every id comes from an `id_2` member. `btn_record_order` uses the local R, and the rest use `com.czt.saas.R`. It is unclear what `id_2` is. The conventional generated class is `R.id`, and pointing at anything else either fails to resolve or yields ids that don't match the layout. I also see the same `id_2` pattern in the follow-up, my-business, work-order examine, reinforcement, renovation scan and energy meter bindings, and in `PerformanceReviewDetailActivity.bindView`. So this is one systematic fix applied everywhere, not a local tweak.

I want to keep each reference's package qualifier exactly as it is and only swap `id_2` for `id`. Collapsing everything onto one R would silently change which resource set an id comes from. The lookup order, the null checks and the view types stay untouched. After this, I still need to search the rest of the project for any remaining `id_2` references. A test should inflate each affected layout and bind it without an exception, and it should confirm that removing a required view such as `empty_layout` still makes binding fail.